On the loader collect screen, the left and right panels each compute the average time their bins have been waiting. The two panels do this with the same expression copied in two places. If one copy is fixed or tweaked later, the panels can quietly start showing different meanings for "average time". I want one shared definition that both panels use, with no change to the numbers shown today.

Today each LaunchedEffect takes its panel's list, or an empty list. For every bin it takes the first five characters of lastScanOrArrivalTime and runs getMinutesPassed(context) on them. It parses the result with toIntOrNull, treating failures as 0, and sums the values. It divides by the item count, coerced to at least 1, and stores the string in leftPanelAvgTime or rightPanelAvgTime. This is integer division, so the average truncates to whole minutes, and an empty panel yields "0" instead of dividing by zero. The right panel also sums weights, and that part is not duplicated, so it stays inline.

I'll move the shared expression into a private file-level function that takes the Context and a List<CollectBinEntity> and returns the string. That needs an android.content.Context import. A @Composable helper or a remember'd lambda would tie plain arithmetic to composition for no reason. Keeping the logic byte-for-byte identical means the truncation, the coerceAtLeast(1) guard and the zero fallback for unparseable times are all preserved. I'll add a short comment stating those semantics. The calls still run on Dispatchers.IO inside the effects. A test should check that an empty list gives "0" and that unparseable times count as 0 but still add to the divisor. It should also check that a non-even sum truncates, and that both panels give equal results for equal input.